The Compose bridge classes still carry opaque names in places: the ContentScale wrapper is `Q8` (with a redundant `ConstantValue` subclass), and there are two separate solid-colour brush wrappers, `SolidColor` and `va0`. This makes callers like the player controls' gradient background and close-action slot hard to read. We want one clearly named content-scale wrapper and one solid-colour brush type, with all callers updated and behaviour unchanged.

In this player-controls code, `Q8` shows up twice. `Q8.C(gradientStops)` builds the vertical brush that the scrim background uses. The stops run 0.0→0.7, 0.3→0.15, 0.62→0.15 and 1.0→0.8. `ij.a`, typed as `Q8`, is the empty-slot marker that gets compared by reference against `$composer.M()` before the close action is rebuilt. `Q8` is an open class that wraps a `ContentScale`. Its only subclass, `ConstantValue`, adds nothing, and `ImageScales.logoScale` uses it. I'm folding everything into one final class, `ContentScaleBox`. It keeps the same `real` delegate, and `equals` unwraps another box, so comparisons behave as before. `KM` unwraps it the same way.

The static `C` and the marker `ij.a` keep their behaviour; only the type name changes here. The closeAction check is still a reference comparison, so it is unaffected. Other callers need updating too. `wk.a`/`wk.b` in ComposeWidgets and GuideUi become named crop/fit constants. `va0` and `SolidColor` merge into `SolidColorBrush` with a `brush` field, which touches the border modifier, the vector paths and MaterialIcons. A test should check three things. A `ContentScaleBox` equals its wrapped scale. The player scrim brush still builds from the four stops. Coil still receives the unwrapped Fit/Crop.